The bank-list handling in the withdraw view, like the other card views, parses the "banks" JSON into a raw, untyped list and then casts it again inside the loop. That produces unchecked-cast warnings and obscures the element type. The list should be typed as CardBinInfo throughout, with matching behaviour unchanged.

Right now the querySupportBank branch calls getGson().fromJson with a TypeToken for List<CardBinInfo>, assigns the result to a raw List through an explicit cast, and then casts it back to List<CardBinInfo> in the for-each over the entries. Gson's fromJson(String, Type) is generic in its return type, so the target variable can be declared as List<CardBinInfo> directly with no cast at all. The element type then lives in one declaration instead of being repeated at the loop. The matching logic stays exactly as it is: bankCardType is still mapped from "DEBIT" to "DEBIT_CARD", anything else becomes "CREDIT_CARD", and the last matching entry still sets the limit text and singleLimit.

The same raw-list pattern appears in the supported-bank view, and the input-card view casts to List<CardBinInfo> where no cast is needed, so those get the same cleanup. In the input-card and select-card views there is also a bare cardBins.get(0) or cardBinInfos.get(0) whose result is discarded. Both are guarded by the non-empty check, so dropping them changes nothing. A test should feed in a banks array with several entries for the same bankCode and cardType and check that the last one sets the limit. It should also check that a parse failure is still caught by the surrounding try.